The parking flow test for Harbour car park does not set up the phone the way the access screen tests do. It never turns on Bluetooth LE or location, and it never grants the scan and location permissions. So the flow that depends on detecting beacons may stall before it reaches the screens the test expects. When one of its waits runs out, the only report is a bare timeout, with no word on which screen or dialog was up. The test should run against a phone that can scan, and a stuck step should say what the app was showing.

Today ParkingJobsTest sets the car park and beacon system properties, logs Alex in and navigates to the Beltelor screen. It then polls with runApp until each expected text appears. Unlike AccessScreensJobsTest, it never declares BLE as a system feature, enables the Bluetooth adapter, turns location on or grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the location permissions. The "Turn on app parking" step and the beacon-driven entrance and exit states probably check some of these. On a bare Robolectric phone the flow can end on a prompt or an error instead of "Drive up to the entrance". And when runApp gives up, it probably throws an IllegalStateException with nothing about what is on screen.

Rather than copy the Bluetooth and location block from AccessScreensJobsTest, I'll lift it into a top-level bluetoothPhone() function beside that test. Both suites then call it in setUp, and the setup stays the same everywhere. In ParkingJobsTest it runs before logIn(launch(), ...), so the environment is ready before the activity starts. For diagnostics I'll add a private waitFor that wraps runApp(done = done) and catches IllegalStateException. It rethrows that as an AssertionError naming the current fragment's simple class name, host.shown() and latestDialogTexts(), with the original exception as the cause. AccessScreensJobsTest already calls a waitFor, so using the same name here keeps the suites alike. I still need to check that runApp really throws IllegalStateException on timeout; if it throws something else, the wrapper would let it through and lose the context. host.current() can be null, hence the safe calls.

Every runApp call in setUp and in the test body becomes waitFor. The steps themselves stay as they are: opt in, see the entry beacon and open the gate, see the exit beacon and open the gate, clear the beacons, then opt out. The test should still pin down that full sequence of texts. A failure should now read as a clear assertion that shows the screen and any dialog.